Disconnecting from a player screen clears the connected TV, and MainActivity's own disconnect path can then fail on that missing device. Also, when MainActivity finds the device is no longer connected, the saved-devices list keeps its stale state and should switch that row back to Connect.

In MainActivity's disconnect path, removeListener is already called on AppState.connectedDevice with a safe call, but the next line calls disconnect() on it directly. That assumes the device is always still set. The remote player's Disconnect is about to change. It will post the TV disconnect through a Handler so the stop command reaches the TV first, and it will set AppState.connectedDevice to null straight away. When the disconnect callback arrives, MainActivity can therefore find the field already null, and the direct call probably throws. I'll make the call null-safe, with a short comment on why the field can be null. I'm not adding an early return, because the method still needs to run its remaining cleanup, including setting the field to null.

Separately, in the branch that shows str_device_not_connected and calls disconnectDevice, the saved-device rows were bound while the device was connected. Nothing tells savedDeviceAdapter that the state changed, so I'll call notifyDataSetChanged on it afterwards. A test should check two things: a player Disconnect leaves MainActivity running without a crash, and the saved row then reads Connect.